The holder that hands out the app's log in app.di is named BudsConfigRepositoryHolder, yet it supplies an AppLog rather than any buds configuration repository. Callers such as the info activity and the service read as if they fetch config. Rename it after what it provides, so call sites and tests are honest.

Right now BudsInfoActivity assigns appLog from BudsConfigRepositoryHolder.getInstance(applicationContext), and BudsService does the same in onCreate. The holder's static field is a volatile AppLog and it builds a ToggleableAppLog, so nothing about it concerns buds config. The name probably dates from when the class served another purpose. It also sits next to BudsConfigStoreHolder, which really does deal with config, and the two are easy to confuse. A comment in LogsTest even explains that the log is "as BudsConfigRepositoryHolder builds it".

I'll rename the class to AppLogHolder. I'm keeping its shape as it is (the Companion and the public static instance) so that this stays a pure rename. Every importer has to follow: this activity, BudsService, and the test helpers LogsTest, JobTestSupport and BudsPopUpTest, which reset instance to null. I also need to update the LogsTest comment. No behaviour changes. The existing LogsTest assertions on the _log.txt contents should keep passing unchanged, and that is the check that matters.